Two test classes each simulate "the phone finds where it is" in their own way. AppStartTest has a private helper, and HomeScreenActivityTest repeats the same steps inline: wait until the app registers for location updates, build a network fix for a latitude and longitude, and feed it to the shadowed LocationManager. Having these copies means they can drift apart and that each new location test repeats the boilerplate. The location fix should be delivered one way, used by both tests, with each test naming only the coordinates.

Right now AppStartTest has a private static fix(lat, lng) that uses its own phone() accessor. It waits with Screens.waitFor("not located", …) until shadowOf(phone()).getLocationUpdateListeners() is non-empty. Then it builds a Location for NETWORK_PROVIDER with the time taken from System.currentTimeMillis() and the elapsed-realtime nanos taken from SystemClock, and calls simulateLocation. HomeScreenActivityTest repeats the same steps inline after clicking action_gps_location, with fixed coordinates 40.015, -105.27. The two copies match except for their inputs, so this is plain duplication.

I'll move the helper into Screens, which already holds shared test waits such as waitFor. Keeping it private in AppStartTest and copying it would just keep the duplication. I'll make it public static fix(double, double) in Screens. It will get the LocationManager itself through app().getSystemService, so neither caller has to pass one in. Screens' package may have its own Location type, and I'm not sure of that, so I'll fully qualify android.location.Location to be safe. The helper must still wait for listeners before simulating. Otherwise a fix sent before the app asks is lost, which matters most in the hide/show sequence, where re-registration happens after show.

After that, both tests call Screens.fix. The Location and SystemClock imports can go from both test files. AppStartTest's phone() accessor stays, since the diff keeps it. The test behaviour should not change. AppStartTest should still reach home and get Denver weather, and HomeScreenActivityTest should still see onGpsSearchStarted first and onGpsSearchCompleted afterwards.